The candidate screen keeps two text fields named after pinyin and romaji, but they are not language-specific. The "pinyin" one holds whatever the model returns as the upper reading line, and it is fed to the romaji converter in Japanese mode. The "romaji" one holds the lower entry-field text, and it is passed through the traditional-Chinese converter in Chinese mode. Anyone reading the painting code is misled about what each field holds. Please rename them after their role on screen rather than a language. Behaviour must not change at all.

The canvas stores two strings that come straight from the model. Every place that refreshes them assigns them from `getCurrentTexts()`, taking index 0 into `pinyinText` and index 1 into `romajiText`. That happens in the reset path, after navigation, after a phrase is selected, and after `chooseCandidate`. From there `pinyinText` is drawn as the upper line in the candidate box, either through `adfFont` or through `drawWrappedText` with `listFont`. `paintPinyinField` runs it through `midlet.pinYin.convert`, and `paintRomajiField` runs it through `midlet.romaji.convert`. `romajiText` is the text in the lower field. `paintPinyinField` may pass it through `midlet.traditional.convert` before drawing. Every painter also uses it as the gate for the speaker icon, and `activateSelection` returns early when it is empty.

So the names describe one language mode each, while the data is mode-neutral. A reader who sees `romajiText` being converted to traditional Chinese, or `pinyinText` being turned into romaji, has to stop and work out that the names are wrong. The existing comment about the speaker icon already has to spell out that `romajiText` is the condition for the icon and for `activateSelection`. I want the names to say where each string ends up: `upperText` for the reading line above, and `fieldText` for the content of the entry field.

One snag is that both field painters already declare a local called `upperText`, which copies the field and then holds the converted reading. If I simply rename the field to `upperText`, that local would shadow it. It would still compile, but it would be confusing. I will rename the local to `reading`, since it holds the pinyin or romaji form that is shown above. I'll also keep the local-copy-then-convert shape instead of converting the field in place. Overwriting the field would change what later repaints see.

I considered renaming to something like `readingText` and `entryText` as well. Another option was to fold the two strings into a two-element array that mirrors `inputInfo`. The array would lose readability at every draw call, and the paint methods index into nothing else. Two plain, role-named fields keep the change mechanical. The method names `paintPinyinField` and `paintRomajiField` do really correspond to modes, so I leave them alone. `headerText` and `candidates` stay as they are.

Every reference has to move together. That covers the declarations, the candidate-box painters, the two field painters, the speaker-icon checks, `activateSelection`, and the five places that reassign from `inputInfo`. The icon comment in the candidate painter also needs to name the new field. The fields are private, so nothing outside the class should need touching, but I'll search the project for the old names to be sure. The empty-string initial values stay the same, so the icon is still hidden and `activateSelection` is still a no-op before any text arrives.

A test should check that behaviour is unchanged. After a model update, the upper line shows index 0, through the pinyin or romaji converter depending on the painter. The field shows index 1, traditional-converted in pinyin mode when `isTraditional()` is set. The speaker icon appears exactly when index 1 is non-empty, and `activateSelection` still does nothing when index 1 is empty. A compile with shadowing warnings enabled should confirm that no local hides the renamed field.